Voice input in the calendar no longer works with the current editing and voice components. The voice input view still attaches to the button and reads voice results through interfaces and an event-editing path that have since been reworked. After speaking, a user should get an event filled in from what they said, with the recording attached. The view should then return to idle, release the editor, and log the voice-add action.

Right now `initListeners` registers the view on the button through `setOnViewStateChangedListener` and `setVoiceProcessListener`. On a result it writes the audio path to `viewModel.getEditEventViewModel().getEvent().audioPath`, applies the NLP result there, and then asks that model's UI to `finishEditing` and `refreshUi`. The button now takes several listeners through its add-style methods. The editing flow now runs through the quick-edit model, whose edit model holds a calendar event with an `audioUrl` field. So I am rewiring to that path: I set the audio URL on the calendar event and hand the recognised text and parse to `applyParseResult` on the quick-edit model. Then I put the view back to `VoiceInputButton.ViewMode.IDLE` myself and call `release()` on the edit-event VM, instead of routing through the old UI callbacks.

Order matters here. The audio URL has to be on the event before the parse result is applied and before the editor is released. `viewModel` is still used without a null check, so `bindViewModel` must come first. The logging call also moves to `logCalendarEvent`. The new processor test checks that `onStart` has fired by the time the result arrives and that the recognised text arrives intact and marked as recognised. A view-level test should also check that `audioUrl` is set and that the view ends up idle.